The coupon list fragments compare and set coupon status with bare numbers (0, 1, 2). Readers have to guess what each means, and the meaning could drift between screens. Status checks and updates should use named values so the intent is clear and stays consistent everywhere.

In this fragment, the to-accept list keeps coupons whose statusNumber is 0 and which are not out of date. Rejecting selected coupons calls Utility.updateCoupon with 2. Only comments explain what these numbers mean. The other list fragments use the same numbers: 0 for active (expired ones go to the not-active list), 1 for accepted or burned, 2 for rejected. I want named constants on Coupon, kCouponStatus_Active, kCouponStatus_Burned and kCouponStatus_Rejected, and every fragment should use them. A single definition is easier to trust than scattered literals. I'm not adding an enum because statusNumber stays an int and updateCoupon probably takes an int as well. This is meant as a pure renaming.

The constants have to equal 0, 1 and 2 exactly, so that filtering and the value written on reject do not change. I still need to check other callers of updateCoupon and any other code that compares statusNumber. A test should check that each list receives the same coupons as before, including the out-of-date status 0 case, and that rejecting writes status 2.